The bottom text navigation view used on the post detail screen still casts the result of every findViewById call explicitly: (ImageView), (LinearLayout), (RelativeLayout), (RRelativeLayout), (RTextView), (TextView) and (ChatExpressionView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. I'd like them cleaned up so the init methods read as plain field assignments, with no change in behaviour. The same cleanup is happening in other custom views and holders across the app, and this class should match.

This view sets itself up in three methods. initView inflates post_bottom_text_nav2 into itself and binds the address, anonymous, emoji, keyboard, topic, video, more, pay setting, back and forward controls, plus the ChatExpressionView. initMoreStylePop binds the @, link, note, cover, summary, vote, music and attachment icons. initTextStylePop binds the bold, italic, quote, list and heading icons. Every binding is a findViewById call wrapped in a cast to the field's type, and the lookups are followed by setOnClickListener calls and a little visibility and text setup.

The casts are there because findViewById used to return a plain View. It is now declared as returning a type parameter bounded by View, so Java infers the target from the field being assigned. That makes each cast a no-op at the source level, and lint reports it as redundant. Nothing is actually broken. The point is readability and consistency: the same cleanup is going into FullAdWeight, SingleImageView, MyApplication and the Kotlin follow-recommend holder, and this class should look the same.

I'm simply dropping the cast and leaving the assignment. Everything inference needs is already there, because each field has a declared type. An alternative would be explicit type witnesses or view binding, but view binding would touch the layout and field declarations and is a much larger change than removing noise. I'm keeping the Chinese comments that label each control, and the order of the lookups stays exactly as it is.

The edge case I care about is a field whose declared type differs from what the cast named. With the cast gone, the generic return is inferred as the field's type. If a field were declared more narrowly or more broadly than the old cast, the compile-time meaning would shift. The runtime check would move from the explicit cast to the implicit checkcast the compiler inserts for the assignment. A ClassCastException for a mismatched layout would still happen at the same statement, just reported against the field's type rather than the old cast type. Before finalising, I should check the field declarations for rl_choose_address, rl_bottom_address, iv_niming and expressionView. These use custom types (RRelativeLayout, RTextView, ChatExpressionView), so I need to confirm they are declared as those types and not as a supertype. A mismatch there would change what the later method calls resolve against. The project's minimum compile SDK also has to be one where findViewById is generic, which is probably already true since the other files rely on it.

Nothing else in this file needs to change. The setOnClickListener registrations, the CameraModeUtils.isVideoEnabled visibility toggle and the niming + "发布" text all work on the same fields as before. Other custom views in the project probably still carry casts like these and could get the same pass later, but that work is separate.

This needs no new test logic. The useful check is that the class compiles and that inflating it still binds every control. An instrumentation or Robolectric test could inflate PostDetailBottomTextNav2 and assert that the key fields are non-null and of the expected types, especially the custom RRelativeLayout and RTextView ones. Clicking a few of them, such as the font, emoji and more icons, should still reach onClick. That would pin down that removing the casts left the view hierarchy wiring untouched.